The manga viewer's event collector has fallen behind the rest of the viewer. The view model now emits several kinds of events that the collector does not handle: closing, navigating to another chapter, title or scheme, opening the quest list or comment list, reporting an unknown viewer mode, slider and read-type tracking, and a confirm-before-leaving dialog. The collector also still calls helpers and fields by names that have since been renamed. Every event should be handled again, with the same user-visible behaviour as before, and callers need a simple way to pass an event to the fragment.

Today `UiEventCollector` takes each `MangaViewerUiEvent` from the view model and reacts to it with a single `when`. It shows retry and server-error dialogs, sends tracker events through `TrackerHub`, shows toasts, scrolls the recycler view, and opens other screens. `MangaViewerUiEvent` is a sealed interface, and the `when` has no else branch, so any new case breaks it. The interface now has cases the collector does not know: `Close`, `NavigateViewer`, `NavigateTitle`, `NavigateScheme`, `NavigateQuestListWithClose`, `UnknownViewerMode`, `NavigateCommentList`, `TrackMangaViewerUpdateReadType`, `TrackSliderPosition` and `ShowViewerLeaveDialog`. Until each one is listed, the collector does not compile.

Some of these new events mean the same thing as events the collector already handles. `NavigateTitle` and `NavigateScheme` carry the same data as `NavigateToTitle` and `NavigateTo`. `NavigateViewer` matches `ChapterLoadedEvent`. `NavigateQuestListWithClose` matches `ShowQuestList`, and `UnknownViewerMode` matches `ShowViewerStartError`. `Close` carries a chapter id, as `OpenChapterResult` does. I could copy the existing bodies into new branches, but that would give two copies of the navigation and dialog code that could drift apart. Instead I build the existing event from the new one's fields and call `handleUiEvent` again, so each behaviour lives in one place. Building the event is cheap, and each such call goes straight to a branch that does not forward again, so nothing loops.

Three events do more work, so I give each its own job class. `NavigateCommentList` goes to `NavigateToTitleJob`, which gets the view model and the fragment. `TrackMangaViewerUpdateReadType` goes to `TrackMangaViewerUpdateReadTypeJob`, and `TrackSliderPosition` goes to `TrackSliderPositionJob`. I still need to check that each job is built with the arguments it expects, and that the comment-list job goes where its event name says. The leave dialog is written inline, because it follows the purchase-dialog pattern already in this file. The negative button has no listener and only dismisses. The positive button runs `TrackErrorEventJob` and then `uiEvent.onLeave()`. Cancelling therefore records nothing and does not leave, which the comment above the dialog states.

Other call sites have to follow the renames in shared code. `showServerError2` becomes `showServerError`. `showRetryDialog2` becomes `showRetryDialog`, with its parameter named `onRetry`. The two-argument `showServerError` now takes `error` and `defaultAction`. `TrackerHub.withTracker` becomes `track`, `textResId` becomes `stringResId`, and `isNeedToSmoothScroll` becomes `needToSmoothScroll`. The scroll log moves from `Timber.a` to `Timber.d`. The retry case keeps its existing rule: when `retryAction` is null, retrying does nothing.

I also want callers to stop building a collector by hand. A top-level extension, `MangaViewerUiEvent.handle(fragment)`, creates a `UiEventCollector` from the fragment and its `viewModel` and emits the event. I add a private helper, `navigateToTitleReader`. It opens a chapter by id in the viewer mode the current one was opened with, using `createEpisodeIntent` and `startActivitySafely`. `startActivitySafely` does nothing when the intent is null, so a chapter id that cannot be resolved does not crash.

Tests should check that each forwarding event ends in the same effect as the event it maps to. For example, `NavigateScheme` should open the same tracked activity as `NavigateTo`, with the same scheme and referrer. For the leave dialog, a test should confirm that cancel calls neither the tracking job nor `onLeave`, and that confirm calls both. The server-error path in `ShowErrorDialog` should still finish the activity when the dialog is dismissed, and `ScrollToPosition` should still smooth-scroll to `next.index`.